In the pairing screen and its result handler, several method names do not match what the methods do. The one that fetches the running pairing screen reads as if it opens a dialog. The retry path calls something that reads as closing a dialog but actually sends the pairing request. The error setter sounds like it takes an id, but it takes display text. The names should describe what these methods do, so the retry and error handling can be read correctly, with no change in behaviour.

In PairingResultHandler, the current window comes from PairingActivity.showDialog(), which only returns the static instance and may return null once the activity has stopped. Error messages go through setErrorId, but every caller passes a finished string: either the server's result text, or a resource string when that text is null or blank or there is no result. In the retry callback, onRetry fetches the instance and calls dismissDialog(). That method actually parses the client id and starts a RequestPairingTask, so the retry resends the pairing request even though it reads as closing a dialog. Inside the activity, cancelRefreshTimer only updates the photo view. None of this is a logic bug. The names hide the intent.

I'm renaming in place instead of adding wrappers next to the old methods, because a wrapper would keep the misleading names callable. The activity's accessor, error setter and field, request sender and photo refresher all get names that say what they do, and every call site here is updated to match. The "ERROR_ID" key used for saved instance state stays the same, so state that is already saved still restores. The null checks on the instance stay as they are. A test should confirm that retry still sends a new request, and that a blank result text still falls back to the unknown-error string.